Several test classes each carry their own copy of the code that draws a view or activity window into a PNG. The copies disagree: some expect a bare file name and some a path that already starts with "target/", and only one handles a view that has not been laid out yet. AppStartTest also has a recursive "click the view with this text" helper that repeats a text lookup it already has. I want one screenshot helper that every test uses, with the same file-name convention everywhere. That way the screenshots behave and land the same way in every test.

AppStartTest has a private screenshot(View, String) that builds an ARGB_8888 bitmap straight from root.getWidth() and root.getHeight(), draws the root into it and writes to "target/" + name. AdviceFeedTest has a package-level screenshot(Activity, String) that draws the decor view and writes to whatever path it gets, so its callers pass "target/advice-feed.png" and similar. ShavePlanTest statically imports that AdviceFeedTest version. ShaverConnectionTest already has the more careful version. It clamps both dimensions with Math.max(1, ...), so a view with zero width or height doesn't make createBitmap fail. It writes through new File("target", name), and it has an activity overload that goes through the decor view. The copies drift because each class grew its own.

I'll keep the ShaverConnectionTest version as the single helper and make its View overload public. The Activity overload is already reachable from the other classes, probably because they share its package, but I should check that it stays visible. I could instead move everything into a new utility class. That would add a file just to hold two small methods, though, and ShaverConnectionTest is already the one with the zero-size guard. AppStartTest and AdviceFeedTest lose their copies, along with the Bitmap, Canvas and FileOutputStream imports. AppStartTest also loses a GraphicsMode import it no longer needs.

The main thing to watch is the path convention. The shared helper prefixes "target" itself. Every caller that currently passes "target/..." has to drop that prefix, or the files will go into target/target and probably fail to open. That affects the AdviceFeedTest calls and the three ShavePlanTest calls, and ShavePlanTest's static import has to point at ShaverConnectionTest instead. In AppStartTest the privacy notice keeps passing its dialog view. For the product intro I can pass the activity itself instead of its decor view, because the Activity overload does that lookup.

clickText in AppStartTest walks the tree looking for a TextView whose text contentEquals the target and performs a click on the first match. The class already has withText, which does the same search. I'll have clickText call withText and click the result, returning false on null. I still need to check that withText matches text the same way and visits children in the same order, so the view that gets clicked stays the same.

No new test is needed. The existing flows should still pass: the privacy agree click and the intro pages both go through clickText. Each expected PNG should still appear directly under target with its bare name.